In this stage two pen behaviours misbehave. When pen4 is let go, its glide back to its spot takes a time unrelated to how far it actually has to travel. pen5 still takes touches while it is animating after a tap or a successful drop, so extra touches can disrupt it. Both should feel consistent.

For pen4, the return moveTo to p_v4 uses distance(c_v, p_v4) / 2000 as its duration. In the pen5 handler, c_v is compared with t_v against the 35 threshold, so c_v is probably the target point and t_v the pen's current position. The pen starts from t_v, so the speed is wrong whenever the drop point is not c_v. I will compute the duration from distance(t_v, p_v4), which keeps the existing 2000 factor and gives an even return speed.

For pen5, touchUp starts a sequence when isDragged and dis <= 35, and probably does something else for a plain tap. Nothing stops a new touch during that. I will set pen5 to Touchable.disabled at the top of touchUp when the pen was not dragged or when dis <= 35. A drag released farther away leaves it touchable so the player can retry. Disabling there rather than inside each branch covers both outcomes in one place. I still need to check whether anything re-enables pen5 after a tap. A test should confirm that a tap and a near drop both disable touch, that a far drop does not, and that pen4's return time depends on where it was released.